In HomeRecommendItem, the bind logic for the recommend RecyclerView stores two different tag values in locals named `obj` and `o`. A reader cannot tell which is the bound data and which is the old decoration. Give these locals descriptive names so the rebind check is easier to follow, without changing behavior.

The method reads two things from the RecyclerView. The plain tag `getTag()` holds the last bound HomeDataComicInfo, and it is compared by identity with `comicInfo` to decide `needRebind`. The keyed tag `getTag(tag)` holds the previously added ItemDecoration, which is removed before a fresh one is added. Both values are held in locals named `obj` and `o`, which look alike and say nothing about their role. That makes the identity check and the decoration cleanup harder to read next to each other.

I am renaming them to `boundData` and `oldDecoration`. The null checks, instanceof checks, casts, identity comparison and removeItemDecoration call stay exactly as they are, so the logic does not change. The redundant null check before instanceof could be dropped, but I am leaving it to keep this a pure rename. Both names are local to this method, so nothing else has to change. No new test is needed. The existing bind behavior (rebind only when a different data object arrives, and the old decoration is removed) should be unchanged.